When the live chat fragment is recreated by the system, for example after a configuration change or process restoration, it loses its link to the hosting live content view. Chat events then have nowhere to go. The restored fragment should reconnect to its host automatically, the same way a freshly created one does.

Today the fragment reads its contents from the arguments bundle, but mParentView is only ever set by newInstance. When the framework recreates the fragment through the no-argument constructor, that field is never assigned. The presenter created afterward is then handed a null parent view. The arguments survive recreation and the field does not, so the host reference has to be rebuilt from something the framework restores.

Before creating the presenter, I will check whether mParentView is null. If it is, I fall back to the parent fragment if it implements LiveContentPresenter.View, and otherwise to the activity if it does. Passing the view through the bundle isn't possible because it isn't serializable. The parent fragment takes precedence because it is the nearer host when the chat is nested. If neither host implements the interface, the field stays null, as it does now.

A test should recreate the fragment inside a host that implements the interface and confirm the presenter receives that host. It should also confirm that a reference set by newInstance is never overwritten.